The content-type parser and the URL path helpers rely on a small in-house text helper layer (`TextOps`, `TextMatch`) for trivial string checks that the Kotlin standard library already provides. That layer duplicates stdlib behaviour and hides details such as case sensitivity behind unclear arguments. We want these callers to use the standard string functions directly so the helper layer can eventually go away. Parsing of content types and URL paths must behave exactly as it does today.

`parseDependency` treats a blank string as `ContentType.Any` and otherwise takes the single parsed header item. It finds the first '/' in the value; with no slash, a trimmed "*" also means Any and anything else throws `BadContentTypeFormatException`. Otherwise it trims the type and subtype and rejects an empty type, a space in either part, an empty subtype, or a subtype that still contains '/'. Every one of these checks except the two emptiness tests goes through `TextOps`. The `indexOf` call passes a trailing 6 whose meaning is unclear. That alone is reason to replace it with a call that says explicitly what it does.

I'm switching to the matching `kotlin.text.StringsKt` functions: `isBlank`, `trim`, `indexOf(value, '/', 0, false)` and `contains(..., false)`. I pass `ignoreCase` explicitly so it's obvious the comparisons are case-sensitive. For '/' and ' ' that makes no difference in practice. Calling the stdlib directly is better than keeping a thin local wrapper, because a wrapper is just one more thing to keep matching the standard semantics. Once the last call goes, the `text.TextOps` import can go too.

`UrlPathUtils` has the same dependency through `TextMatch.endsWith`/`startsWith` and `TextOps.substringAfter`, so I'm migrating those calls in the same sweep. Other callers probably remain and still need a look before the helper package can be deleted. Tests should pin down the parser's edge cases: blank input and "*" both give Any; "a/b/c", "/b", "a/", "a b/c" and a value with no slash other than "*" all throw. Parameters should survive on a normal "text/plain; charset=utf-8". For the URL helpers, tests should cover the trailing-slash handling and `removeSchoolLinkPrefix` returning null when the marker is missing.